Cover videos made by createCoverVideo can have audio out of step with video. Each track is shifted by a timestamp base, but the first track copied is written with its own landing time as the base. If a later track lands earlier, that track gets a different base. A second problem is that when the muxer fails to stop, for example because no sample was written, the function still returns the output file as if it had worked. Callers then get a file that will not play. Tracks should share one base, and a failed finish should be reported.

Today the copy loop walks trackMap one track at a time. For each track it selects only that track and seeks with SEEK_TO_PREVIOUS_SYNC to startUs. It then folds extractor.sampleTime into ptsBase, keeping the minimum. The trouble is that samples go to the muxer inside the same iteration. The first track is therefore written against its own landing time. Only tracks copied later see a smaller base. If audio lands earlier than the video keyframe, or the other way round, the two tracks are offset by the gap between their sync points. The comment that says an earlier track "keeps the base in force" describes exactly this.

The fix is to settle ptsBase before any sample is written. I add a pass over trackMap.keys that does the same unselect, select and seek per track, reads sampleTime, and takes the minimum non-negative value. The copy loop keeps its own seek, since it still has to position the extractor, but it stops updating the base. I could have remembered each track's landing time from the first pass. Seeking again is cheap, though, and a seek to the same target lands in the same place, so remembering is not needed. A track whose sampleTime is negative, meaning it has no sample, is still ignored. If every track is empty, ptsBase stays -1. The write loop's handling of that case still needs a look.

For shutdown, I keep the result of muxer.stop(), release the muxer and the extractor regardless, and then rethrow the stop failure. This way resources are always freed, and callers no longer receive an unplayable file. Callers may need to catch this exception. Tests should check that with audio landing before video, both tracks start at the same offset. They should also check that a range with no samples throws instead of returning a file.